Across the app, the vehicle type is hardwired to the literal 5 (motorcycle) in many switch statements. This covers PDF layouts, QR tracking text, signature messages and order menu items. The car and bicycle branches can never run, so a build for another service type still produces motorcycle output. The vehicle type should follow the build's configured service type.

In this file there are three places that switch on the constant 5: the vehicle detail section, the vehicle detail title, and the QR tracking block. Only the QR tracking block is gated by PermissionUser.isPermission("show_qr_tracking"). Because the selector is a literal, only the case 5 branches can run. The car branches with R.string.car_details and check_status_vehicle_online are dead code. The other PDF tasks, the signature fragment and the order bottom sheet share the same pattern. I'll point all of them at one configuration value, Config.SERVICE_TYPE, rather than pass a vehicle type through each task.

Files that don't already import Config need the import added; at least the two review PDF tasks do. This file's import still needs a look. An edge case is a SERVICE_TYPE outside 1 to 6. Switches with a default keep working, but the others would silently skip their content. A test should set each service type and check the resulting title and tracking message. It should also confirm that type 5 still produces today's motorcycle output.